The file editing screen and its helper views are harder to read than they need to be. Views are cast after every findViewById call even though no cast is needed. Local variables share the name of the ElementsInfo class. The image-resize code keeps a width in a variable named for height. The seekbar callback takes a bare `i`. Permission checks compare against a literal 0. Nothing is broken for users, but these quirks slow down reviews and invite mistakes. The code should be tidied so that the names and constants say what they mean, without changing what the screen does.

The editing activity wires up its views with explicit casts such as `(RecyclerView) findViewById(...)`, `(DragViewContainer)`, `(View_MoveView)`, `(SeekBar)` and `(HorizontalScrollView)`. The two adapters and View_PropertyView do the same in their view holders and init. findViewById is generic on the API level we build against, so the target type is inferred from the field and the casts only add noise. I want to confirm that the compile SDK supports the generic signature, which it probably does, and then drop the casts in every one of these files together so the style stays consistent.

The naming problems are the bigger readability cost. In addView, in the element-icon callback, in the copy action and in the text-select dialog callback, a local or parameter is literally named `ElementsInfo`, the same as its type. Java accepts it, but lines like `ElementManager.getElementInfo(ElementsInfo.viewtype)` or `new Gson().fromJson(json, ElementsInfo.class)` make the reader stop and ask whether this is a static access or a field. In addView the parameter sits next to a local called `elementsInfo`, which differs only by case. I'll call the parameter `sourceInfo`, because its comment already says it only supplies viewtype and optional text. The copy gets `copyInfo`, and the dialog callback uses a plain `elementsInfo`. In that callback the dialog's parameter is `result1`, and `result` refers to the captured text from the enclosing method. I leave both untouched so that the assignment `elementsInfo.text = result` still means the same thing.

The image-loading runnable is actively misleading. `_height` holds the value finally written to `elementsInfo.width`, and `_h` is the width scaled from the picture's aspect ratio. I'll rename them `newWidth` and `scaledWidth`. The logic stays exactly the same: start from the element's height, and if the upload height is positive and the scaled result is above zero, use the scaled result. The existing comments already describe the 400x200 at height 50 giving 100 and the square fallback, and with the new names they match the code.

Smaller items follow the same idea. The seekbar parameter `i` becomes `progress`, and the mapping `progress / 1000f` and the isFromUser guard stay as they are. `string` in checkVoice becomes `serviceSetting`. Single-use temporaries in the icon callback, the voice dialog callback and both adapters' onCreateViewHolder get inlined. For the camera permission, the literal 0 in checkSelfPermission and in the grantResults check becomes `PackageManager.PERMISSION_GRANTED`. That also lets me drop the part of the comment that only existed to explain the 0. I need to make sure PackageManager is imported in the activity. The `grantResults.length > 0` guard stays, so an interrupted request is still treated as denied.

I'm deliberately not restructuring anything further. Extracting helpers or reworking the switch in the dialog callback would mix behaviour risk into what should be a pure rename-and-tidy. The switch there still has no default case, which leaves `elementsInfo` null for an unexpected position. That existed before and is worth a separate look rather than being folded into this tidy-up. The View_PropertyView init comment about calling findViewById only after inflate still holds, and the order there doesn't change.

Since nothing should behave differently, the main check is that everything compiles cleanly with the casts gone and nothing ends up with the wrong inferred type. Beyond that, a test should pin down a few behaviours. The image width calculation should give 100 for a 400x200 image at height 50 and fall back to a square when the scaled value is zero. Copy should offset the new element by 10 on both axes. A user drag on the seekbar should still scroll the hidden width proportionally. A denied or empty permission result should show the toast instead of opening the scanner.